The calculator action list does not refresh when an action keeps its url and method but changes its title, type or behaviour. The old row stays on screen with stale content. Any change to an action's fields should redraw that row, so the list always matches the current data.

Right now the `diffUtil` callback for `CalculatorActionPresentationModel` decides `areContentsTheSame` by comparing only `url` and `method`. That is the same check the doc comment gives for item identity, and `areItemsTheSame` probably uses it too, though I still need to look at that body. The effect is that an action which keeps its url and method is reported as unchanged, so the adapter never rebinds it and edits to title, type or behaviour never reach the screen. I want identity to stay on url and method. Contents should be compared on every field.

Because the class is a data class, plain `oldItem == newItem` compares all primary-constructor properties. This stays correct when fields are added later, whereas listing fields by hand would drift. One caveat: if any property is a lambda or a type without structural equality, it compares by reference. That could cause extra rebinds, so those property types need a check. I'll update the doc comment to match. A test should confirm that two items with the same url and method but a different title are the same item with different contents, and that fully equal items count as the same contents.